The guard in ReadOp still uses the old readiness check on an owned piece and the old threshold: the generator's cost against the dominant slot's primary-stat level. The sibling ViewOp is moving to a new rule, and the two must stay identical.

Right now ReadOp rejects an owned viewer unless viewer.own.isReady() holds and the owner is the player. The threshold step multiplies sample.gen.cost by four and returns null if the tile has no dominant slot or that slot's primaryStat.level is below the product. ViewOp's comment says it uses "the same cost rule as ReadOp", and the other slot-based code, such as ViewOp and the map renderer's overlays, is moving from primaryStat onto the slot's civ data. So ReadOp has to follow, or the two ops will drift apart. I'll switch the owned check to own.isActive(), and compare the dominant slot's civ.share against gen.minCount times four. I'm not keeping a bridge back to primaryStat. That would just let the two rules diverge later.

The structure stays as it is. A zero product still skips the check, a missing dominant slot still rejects, and the comparison stays strict less-than, so a share equal to the threshold passes. The unowned branch is untouched. The comments still talk about "ready", "cost" and "level", so they probably need rewording too.

Tests should cover a share exactly at the threshold, one below it, and a zero minCount. They should also check that an owned piece that isn't active, or belongs to another player, gets null.